Every activity's analytics lifecycle hooks call Google Analytics through unclear single-letter names (p.a(...).a(...)) with a Context cast. The calls are hard to read and easy to get wrong. They should use the library's readable EasyTracker start/stop calls so screen tracking stays correct and maintainable.

Right now UrlViewer's onStart calls com.google.analytics.tracking.android.p.a((Context) this).a(this), and onStop calls the same entry point with a no-argument a(). Nothing in those names says that one reports the activity starting and the other reports it stopping. They also need the android.content.Context import only for the cast. I want EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop() in onStop, keeping the same placement after super.onStart/super.onStop. getInstance takes the activity directly, so the cast and the Context import go away in this file.

The same pattern sits in many activities: OrderSelectAccomondation, ProfileNewUser, the feedback screens, Splash, ProfileLogin, ChangePassword, TicketError and others. Each needs the same swap, or the build mixes two names for one library. Where a file imports p, that import becomes EasyTracker. I drop Context only where nothing else probably uses it; Splash and FeedbackForm still need a look. A check should confirm that start and stop stay paired in every activity.